The connector edge and the related shape-node hooks still take the generic diagram element type from the model package. The rest of the shape layer now works with the diagram3 `Shape2` type, so these signatures no longer line up with the overrides and callers around them. Make the constructor, the reachability and lane checks, and child attachment accept `Shape2`, so this class fits the current shape API again.

Right now `ConnectorEdge` imports `DiagramElement` and uses it for its constructor, for `isReachable`, for `isLaneNode` and for the overridden `attachChild`. Meanwhile the base and sibling classes are moving to `Shape2`: `getPreferredSize`, `acceptsNode`, `supports`, `NodeBehavior.resize` and `isConnectedTo` all take `Shape2` now. An `@Override` of `attachChild` that keeps the old parameter type would stop overriding once the parent's hook switches, and the `super(shape, parent)` call would no longer match. So I am changing all four signatures to `Shape2` and dropping the now-unused import. I am not adding an adapter or overload that keeps `DiagramElement`, because that would leave two parallel entry points.

The method bodies can stay as they are. `isReachable` still returns false unless the container's mode is 8, and otherwise checks for a floating `Port`. `isLaneNode` keeps its `instanceof Shape2` guard. With a `Shape2` argument that guard is always true except for null, so null still falls through to its else branch, which I should check. `attachChild` still casts to `ShapeNode` and throws for anything else. Callers in other files passing `DiagramElement` need updating. A test should pin down the mode-8 floating-port result, the lane-kind 3 check, and that `attachChild` is still the override the container calls.